The project's fragments, including the project detail screen, are written against a support-library Fragment API with short, unclear names. They extend a class imported as `android.support.v4.a.h`, reach their activity through `e()`, and override lifecycle hooks named `a(...)` and `w()`. Against the standard support library, these names don't resolve and the lifecycle overrides don't match anything. The screens should use the standard Fragment and FragmentActivity API with the usual lifecycle and helper methods. The app should then build against the real support library, and its lifecycle callbacks should fire exactly as they do today.

Right now `DetailFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `activity_detail_aux`. It also overrides `a(View, Bundle)`, which clears `stopped`, reads the "id" extra (default 0), wires the back button and calls `loadProject`. Finally it overrides `w()`, which sets `stopped` and shuts down the executor. Everywhere else it calls `e()` for the hosting activity, `f()` for resources, and `a(intent)` to launch `DiagramActivity`. The polling thread stores `e()` in a variable typed `i`.

None of these names mean anything against the standard `android.support.v4.app` classes. The imports fail to resolve, and every `@Override` on `a(...)` or `w()` either fails to compile or binds to nothing. If the fragment compiled at all, its view would never be inflated and its cleanup would never run. The fix is to map each unclear name onto the real API by what its call site does. `h` becomes `Fragment` and `i` becomes `FragmentActivity`. `e()` becomes `getActivity()` and `f()` becomes `getResources()`. The inflater-taking `a` becomes `onCreateView`, the view-taking `a` becomes `onViewCreated`, `w()` becomes `onDestroy()`, and `a(Intent)` becomes `startActivity`. The super calls have to follow the rename too, or `onViewCreated` would call into a method that no longer exists.

I considered a thin base class that keeps the short names as aliases forwarding to the real methods. That would shrink the edit, but it keeps unreadable names alive, and it still wouldn't let `@Override` bind the lifecycle hooks to the framework. A direct rename is clearer and lets the compiler check each override.

I want behaviour to stay identical. The handler still returns early when there is no activity. `loadProject` still posts `TitleUpdater` before assigning `dataList`, and `ListBuilder` after. `ValuesUpdater` is still posted only when `dataMap` is non-empty, and the "id" default stays 0. Some `getActivity()` calls in the polling and loading threads have no null check, just as the `e()` calls had none. I'm not changing threading here, but those paths deserve a separate look since the fragment can detach mid-poll. `getResources().getDrawable(int)` is deprecated, but it returns what `f().getDrawable` did, so I'm leaving it.

The same rename applies to the sibling fragments. `BoilerEfficiencyFragment` gets the same lifecycle and activity mapping, plus a stray `d()` that becomes `getContext()`. `HistoryFragment`'s `c(boolean)` becomes `setUserVisibleHint`, and its comments that mention `a(View, Bundle)` should say `onViewCreated`. `ProjectListFragment` also changes. The `f().c()` and `a(checkList)` calls in `HistoryFragment` and `ProjectListFragment` go to the DAO, not the fragment, so they belong to a different API and stay as they are for now. The rest of the project probably has more fragments or hosting activities using the short names, and those still need checking.

A test should confirm the project compiles against the support library. It should also check that, once the fragment is attached to an activity whose intent carries "id", `onCreateView` inflates the layout and `onViewCreated` reads that id and triggers loading. The back button should finish the activity. Tapping a variable row should start `DiagramActivity` with `communicationTag`, `projectName`, `machineName` and `unit` extras. After `onDestroy`, `stopped` should be true and the executor should be shut down.